The bonus screen freezes while a background thread runs, because the UI thread waits for it to finish. After a rewarded video ad (either network) is closed, no new ad is ready, so users cannot watch another one. The screen should stay responsive, and a fresh ad should load after every close.

In BonusActivity, the method that starts the worker thread calls thread.start() and then thread.join(), which blocks the calling thread, probably the UI thread, until the network work completes. That defeats the point of the thread and risks an ANR. I'll drop the join. I still need to check that whatever consumed the thread's results right after join now gets them by other means, likely a runOnUiThread callback inside the Runnable. ExchangeFragment was restructured the same way, so it is the pattern to follow.

For ads, onAdClose for CSJ is empty and onClose for QY only calls super.onClose(), and mIsCSJLoaded and mIsQYLoaded stay true after the ad has been used. On close I'll reset the flag and call loadCSJRewardView(codeId, orientation) or loadQYRewardView() again. HomeFragment gets the same treatment. A test should check that the screen renders while the request is in flight, and that a second ad can be shown after closing the first.